Gradient and shadow tokens in the design system compare by identity, not by value. Two shadows with the same offsets, blur and color are unequal simply because they are separate anonymous objects; the package tile's hovered and focused shadows are one example. Equality checks, state comparisons and Compose skipping all see a "change" where nothing visual changed. I want every gradient and shadow defined in the component styles, the bank card gradients and shadows included, to count as equal whenever their values match. Existing style values must keep rendering exactly as they do now.

Right now DsGradient and DsShadow are interfaces, and every style defines its values with an anonymous `object : DsGradient` or `object : DsShadow` that overrides vals such as angle, startColor, endColor, startPoint and endPoint, or offsetX, offsetY, blurRadius and color. Each such object takes equals and hashCode from Any, so it equals only itself. In this file each bank's bgFillGradient is its own object, and so is each card size's shadow. Several bank gradients share angle 53.746162414550781f, and several shadows share blurRadius 40.dp or 80.dp and color Color(2047280398). Elsewhere, the package tile's hoveredShadow and focusedShadow already have a comment saying an identity comparison between them is false.

The cause is structural. As far as I know, a Kotlin interface cannot provide an equals or hashCode that an implementing class picks up over the one from Any. The value comparison has to live in a class. So I plan to make DsGradient and DsShadow abstract classes with value-based equals and hashCode, built from their abstract vals. The call sites then change from implementing an interface to extending a class, which means adding `()` after the supertype at every anonymous object.

The code suggests another option: data classes with constructor calls. That would mean rewriting every style from overridden vals into positional or named arguments. Some sites compute their values from DsColor getters, and some carry comments on individual fields, so that rewrite is much larger. An abstract class keeps every existing override untouched. It also keeps the vals abstract, so each style still has to supply every field. I also don't want to go through the styles and point equal ones at a single shared instance. That fixes only the pairs I find and does nothing for values built at runtime.

startPoint and endPoint are arrays, and arrays compare by identity. equals has to use contentEquals, and hashCode has to use contentHashCode, or two gradients from (0,0) to (1,1) would still differ. The sites don't agree on the array type: the announce bubble uses Array<Float?> and allocates null-filled arrays, while the icon container and package tile use Array<Float>. Whatever element type the base class declares has to keep accepting both overrides, so I need to look at the current declarations before changing them. Null entries must compare cleanly under content equality. Color and Dp are value types and Float compares directly, so those fields are straightforward. Because the vals are abstract, equals must read them through the getters and not cache anything at construction, since subclasses initialize their overrides after the base constructor runs.

Beyond this file, every anonymous implementation needs the same syntax change: the announce bubble, icon container, package tile and probably other components. Any class that still implements these types as interfaces will fail to compile, which helps find them all. I should also check any @Immutable or @Stable annotations on the types, so Compose keeps treating them as stable.

Tests should check several things. Two separately created shadows with identical fields must be equal and share a hashCode, and changing any one field must make them unequal. The same goes for gradients whose start and end points are distinct arrays with equal contents, including the null-filled case. The package tile's hovered and focused shadows should now compare equal. I'd also snapshot a few bank card gradients and shadows to confirm their values haven't changed.